The DI provider classes still depend on opaque helper types: they implement and hold `ll.f_2` instead of the standard `javax.inject.Provider`, and they null-check with `cf0.l_2.f`. The file that builds the `GeneralHeaderInterceptor` from a `LocalDataSource` and a context should use the standard provider interface and Kotlin's named null-check, like its sibling providers, so the dependency graph is readable and consistent.

Right now `LocalDataSourceProvider` implements `ll.f_2`, holds its `LocalDataSource` source as `ll.f_2<LocalDataSource>`, and takes a raw `ll.f_2` in its constructor. Inside `get()` it creates a fresh `app.browser.util.UserAgentProvider`, pulls the data source and the context, and checks the data source with `cf0.l_2.f("localDataSource", ...)`. It then wraps the user agent through `hf.p3_2.d` and builds a `GeneralHeaderInterceptor`. The behaviour is fine. The problem is that the types and the check helper have names that say nothing, and other providers such as the context, JSON and DataStore ones are moving to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` together.

I will change the interface, the field type and the constructor parameter to `Provider`. I will also replace the check with `Intrinsics.checkNotNullParameter(localDataSource, "localDataSource")`. Its argument order is reversed from the old helper, so the value goes first and the name second. I'm leaving `AuthComponent.ContextProvider`, `hf.p3_2.d` and the interceptor construction alone, so `get()` still builds a new interceptor and user agent on every call. Whoever wires this provider also has to pass a `Provider`, which needs a look in the component. A test should confirm that `get()` still returns a `GeneralHeaderInterceptor` and still throws when the data source is null.